The payroll sheet picker has nothing to show or hand back. Each entry should read "Ведомость <title>", and choosing it should pass that sheet's identifier to the listener. A payroll sheet carries no identifier or display title today, so the list cannot be built or used. Statements loaded from the server must keep working and should get a sensible title from their period.

Today PayrollSheet only describes a full statement: venueName, dateFrom, dateTo, canManage, canViewRkoReport, banquetPercent, rows, totals, walletOptions and iikoNotice, plus a static serializer() for the Kotlin callers. The picker in ActionDispatcher4 (kinds 7/8) types its items as PayrollSheet and reads an id and a title from them, and those fields do not exist. I could add a separate list-item class, but the picker and its listener already expect this one type. Giving the class a second meaning is the smaller step, even though one class then means two things. I'll write a comment saying so.

I'll add final id and title fields. The existing constructor sets id to "" and builds the title as dateFrom + " — " + dateTo, so a server statement still shows a readable label. A new (id, title) constructor builds a list item whose statement fields are neutral: empty strings, both flags false, banquetPercent 0, EmptyList for rows and walletOptions, a fresh PayrollTotals, and an empty iikoNotice. That avoids nulls if a list item is ever rendered as a statement. Probably nothing builds the list any more, so I need to check who should call the new constructor. I also need to confirm the serializer ignores the two new fields, so the server format stays the same. A test should cover three things: a deserialized statement has an empty id and the period as its title, a list item keeps the id and title it was given, and the picker passes that id on.